The advanced cleaning screen's top card is called a generic "header" throughout the code. What it actually shows is a storage breakdown pie chart built from the per-category junk sizes, so the name hides its purpose. Separately, the junk size loader's two callback interfaces use different method names for what is the same event: results arriving as a size array. The card should get a name that says what it shows, and both callbacks should share one consistent method name. This makes the screen and the loader easier to read and keeps implementers from mixing the two up.

In AdvancedCleaningActivity, updateUI always puts a HeaderItem built from sizeArray at index 0 of itemList, followed by a SummaryItem. The other cards are added only when hasContent() is true. When a per-type size refresh arrives through JunkSizeLoader.ResultCallback.onSizesUpdated, the activity builds a fresh HeaderItem from updateSizeArray, removes index 0 and inserts the new one there. At startup, JunkSizeLoader.start takes a ResultListener whose onSizesLoaded stores the sizes and sets dataReady. Both callbacks hand over a SparseArray<Long>. Only their method names differ.

I'm renaming the first card to StoragePieItem, since it renders storage sizes as a pie, and giving both loader interfaces the same method, onResults. I'm not merging ResultCallback and ResultListener into one type. They're registered in different places, requestLoad per cleaner type and start once, so unifying the method name is enough to clear up the confusion without changing how the loader dispatches. The behaviour here stays the same. The pie item still sits at position 0, and the refresh path still swaps that slot, so the remove(0)/add(0, …) logic has to keep building the renamed class.

Other files change along with this one. The item class and its holder or layout binding probably need renaming, JunkSizeLoader's interfaces must declare onResults, and every other implementer or caller of onSizesUpdated and onSizesLoaded, plus any adapter that checks instanceof HeaderItem or dispatches on its view type, still needs a look. A test should pin down two things. After updateUI, index 0 is a StoragePieItem and index 1 a SummaryItem. After a ResultCallback fires, index 0 holds a new StoragePieItem built from the updated array and the list size is unchanged.